From the detail screen of a request to quote, tapping the buyer's contact entry should open that buyer's contact card, the same card the enquiry order detail screen opens. The card should show the buyer's shop name, verification status ("未认证" when unverified), region and shop type. From the card's top-right menu, the user should be able to choose "投诉", pick a reason, write a description and submit. The complaint must reach the server against the right user, with the chosen reason. This matters because users need to report buyers who ask for quotes and then do not pay.

The contact card is already covered for the path that starts at EnquiryOrderDetailActivity. The class comment says so, and the existing tests exercise the block list toggle with the "确定" dialog and the "取消成功" toast. The quote detail screen, OfferDetailActivity, has a custom_msg control that should lead to the same MessageTypeActivity, but nothing checks that it works from there. Nothing checks the complaint flow end to end either. I still need to look at how OfferDetailActivity builds the intent for the card and what identifiers it passes. If it sends the wrong account key, the card would load the wrong profile and a complaint would be filed against the wrong person. That is probably the real gap the other source changes close.

I want one test that follows the flow a user takes, not separate unit checks on each screen. The failure I care about is a handoff problem: the quote screen passes data to the card, the card passes it to TousuActivity, and that ends up in the server payload. Testing each activity with a hand-made intent would miss a mismatch at those boundaries. So I start OfferDetailActivity with const.KEY set to "3001" and wait until "王师傅汽修" appears, then click custom_msg and take the next started activity. On the card I check that the texts include "未认证", "北京市 朝阳区" and "修理厂". That confirms the fixture buyer's profile actually loaded rather than a blank card.

The complaint menu comes from iv_right as a popup window, not a dialog. That means I reach it through the latest popup window on the application's shadow, not through TestSupport.latestDialog. I need imports for RuntimeEnvironment, EditText, the two activities, and Gson's JsonElement and JsonObject. Loading is asynchronous at each step, so every assertion waits with TestSupport.waitUntil: for the popup to exist, for the reason list to show "欺诈行为", and for the server record count to grow. Before clicking upload I note how many records the fake server already has. Other tests may have filed complaints in the same run, so checking only the newest entry against that baseline avoids a false pass or fail. The records come from the endpoint key "im/getMyTousuList". The name is unclear for a submit call, so I should confirm in the test server setup that it really is where submissions are recorded.

The assertions pin down two fields of the last record. tou_uname must be "wang", the account behind 王师傅汽修, and tou_yuanyin must be "欺诈行为". If the card passes the shop display name instead of the account name, or the reason selection does not stick, one of these fails. I also fill edit_content with "报价后不付款" so that a required-field check on the description cannot block the upload. I don't assert the content field, since how it is sent is less certain.

Outside this file, the fake server fixture probably needs a request-to-quote record with id 3001 whose buyer is "wang", plus a profile with the matching region, type and unverified status. OfferDetailActivity also needs to wire custom_msg to the card. I update the class comment to name both entry points.